The factories in app.payment type their dependency fields, constructors and static create methods with Provider2 instead of the standard javax.inject.Provider. Callers holding ordinary providers cannot hand them to CredentialRecoveryRepositoryFactory, or to the sibling factories. Every factory should accept standard javax.inject.Provider dependencies consistently, so the dependency graph wires together without adapters and the factories match the interface they already implement.

CredentialRecoveryRepositoryFactory implements the raw javax.inject.Provider and already imports it. Its three fields, private constructor and public static create still take Provider2 for OnboardingViewModel, CredentialService and DispatcherProvider. It is unclear what Provider2 is meant to be. It is the odd one out next to the imported Provider, and it forces callers into a type they would not otherwise use. The fix is to retype all three fields and both parameter lists to Provider<…>. The constructor body and the create forwarding stay as they are. I could bridge Provider2 with an adapter or a second overload of create. But an overload would keep the odd type alive, and the import shows the standard interface is the intended one.

The same retyping has to happen in the other factories: AccountCreationRepositoryFactory, BiometricRepository2Factory, DormantServiceHolderFactory, MtrUpdateRepositoryFactory, LoanInitializationRepositoryFactory, CardCenterInteractorFactory, CardServiceFactory and MenuServiceFactory. MenuServiceFactory implements dagger.internal.Factory and also needs the javax.inject.Provider import. The get body here probably calls .get() on each field, which Provider supports, but that still needs a look. So do call sites that build Provider2 instances to pass in. A test should create the factory through create with plain javax.inject.Provider stubs, call get, and check that each stub is resolved only then.